On the commodity user-evaluation screen, pulling to refresh empties the review list without the list view being told, so stale rows can show or the view can fall out of step with its data. Also, if loading the next page fails, a later "load more" skips that page, so those reviews never appear. A refresh should clear the list cleanly, and a failed page load should be retryable.

In getData, a request for page 1 clears datas before fetching, but mAdapter is never notified. The RecyclerView keeps an item count that no longer matches the backing list until the response comes back, which risks inconsistency crashes or stale rows. Notifying right after the clear fixes this. The catch is that the first getData call probably runs from initParams, before initList creates mAdapter, so the notify has to be guarded by a null check. I prefer that guard to moving the first load after list setup, since it keeps the current initialization order unchanged.

The other bug is paging on failure. The load-more path probably increments start before calling getData, so when onFail runs the counter has already moved ahead. I decrement start there, but only while it is above 1, so a failed refresh never takes it below the first page. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a refresh with existing data leaves the adapter empty straight away.